Some screens need to show a plain Android Drawable inside a Compose layout, drawn at its own size, but no composable does this today. I want a composable way to show a given drawable, so the restart lambda that re-runs it has something to call.

Today ErrorReporter2 holds only static helpers such as getProductDetails, which hands back BillingClientWrapper.productDetails. Nothing in it draws anything. The comment I plan to write says that ComposeLambda7 kind 17 restarts the drawable display, so that kind needs an instance method with the usual composable tail of Composer and changed. The sibling helpers probably getting added (aw0.r, rc8.a, ReminderTimePicker) follow the same pattern, and I'm keeping to it.

A Drawable is not a Compose Painter, so I'm using AndroidView with an ImageView. The factory creates the view and sets the drawable. The update lambda sets the drawable again, so a recomposition with a different drawable actually changes what is shown. I'm passing a bare Modifier.Companion so the view wraps its content and the drawable keeps its own size. The composer flags stay 0, 0, which means no argument is left at its default. A test should check that the ImageView's drawable matches after the first composition and after a recomposition with a new drawable.